On the visitor-record screen, a failed page request (a non-200 response) only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts as an advanced page. After a failure the list should end up in a usable state, and retrying should fetch the same page again.

Today loadData asks mUserViewModel.getUserVisitorsRecordList for pageNum with a size of 10. On success it fills the list and notifies mAdapter and fangKeLockAdapter. On a non-200 response the else branch calls only ToastUtils.showToast with the message, so mRefreshLayout is never told that the refresh or load-more is over. pageNum has probably already been increased before a load-more, so a failure leaves it one page ahead, and the next attempt would skip that page.

In the failure branch I branch on isLoadMore. For load-more I step pageNum back by one and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the attempt as failed and not as "no more data". The toast stays. I keep this inside the existing else rather than moving it into shared code, because the success path probably ends the indicators in its own way, which still needs a look. I also need to check where pageNum is incremented and reset, so the decrement cannot take it below its starting value. A test should check that a failed load-more restores pageNum and ends load-more with false, and that a failed refresh ends the refresh with false.